The time display widget stores time in tenths of a second, but its value, accessors and constants are called "decaseconds", which means tens of seconds. The naming contradicts the actual unit and misleads anyone reading or testing the marker times. Rename everything to the correct unit, with no change in behaviour.

TimeTextView holds an int that callers fill with milliseconds divided by 100. That is tenths of a second, and the class comment and the comments in RingtoneEditActivity say so. The field, getDecaSeconds/setDecaSeconds, DECASECONDS_IN_SECOND and MILLISECONDS_IN_DECASECOND all use "deca", which is a factor of ten up, not down. The arithmetic is right and only the names are wrong. Renaming to "deci" is the whole fix. Reinterpreting the value as real tens of seconds would break the "mm:ss.d" formatting, so I leave the math alone.

The rename touches the accessors, so every caller has to follow. That means updateTimeTextViews in the activity and the assertions in EditorTest, where the local variable should be renamed too so the test reads correctly. The test already pins the behaviour. A 20-pixel drag moves the start time by pixelsToMillisecs(20)/100, and the end time sits 200 tenths later. The expected values stay as they are, so passing tests confirm nothing changed apart from the names. I should still search the rest of the project for other uses of the old names.